The GDS server status popup breaks when fewer than five GDS servers are configured, or when a server has no status yet. Opening it in that state can fail outright or leave empty entries. The popup should list only the servers that have both an address and a status, skip the rest, and still open normally with its OK button. Sites running fewer than five servers need to be able to check GDS status without the screen failing.

Right now the popup code builds a `PPanel` with a `GridLayout(6, 1)` and adds the result of `getGDSBasePopupPanel(gdsAddressN, gdsIconN)` straight into it, once for each of the five servers. The helper probably returns null when the address or status icon string is empty. Adding a null component to a container typically throws a `NullPointerException`, so one unconfigured slot is enough to stop the popup from opening. The fix is to check each row before adding it and skip the ones that come back null.

I could make the helper return an empty panel instead of null. That would leave blank, meaningless rows, and other callers may depend on the null. Repeating a null check inline five times would also work but is noisy. A small private method that takes the target panel plus the address and icon, builds the row and adds it only when it is non-null keeps the call site as readable as before. The grid stays declared with 6 rows, so skipped servers just leave unused cells at the bottom. That is acceptable, though I should check that it looks fine. The OK button text, the timeout and the GDS-down message branch stay as they are.

A test should open the popup with only some servers configured and confirm there is no exception and one row per configured server. It should also confirm that with all five configured, all five rows still appear.